Callers of the app's initialization state have to call `AppInitializationState.isReadyForApiCalls()` and `isBlocked()` as functions, even though they only read the flows. Those should be read as properties instead. The ISP view model and its documentation need to use the property form so the module builds against the new shape.

Right now `ISPViewModel` launches in `viewModelScope` and collects `AppInitializationState.isReadyForApiCalls()`. The collection never completes, so every `true` emission calls `retrieveISPDetails()` again. The class KDoc also names the accessor with call parentheses. Once `AppInitializationState` exposes these flows as properties, the function-call syntax stops compiling. I am switching to plain property access, `isReadyForApiCalls.collect`, rather than keeping wrapper functions. Other callers such as `DeviceBlockingViewModel` are moving the same way for both `isReadyForApiCalls` and `isBlocked`, so a shim would only leave two spellings in use.

Behaviour should stay exactly the same. This is a syntax change only, and the collect-forever semantics, including a refetch on each true emission, are left as they are. I'm also fixing the doc reference so it doesn't describe a call that no longer exists. A test should pin down that emitting true on the readiness flow triggers `retrieveISPDetails` on the API service, and that false does not. I still need to search the project for any remaining `isReadyForApiCalls()` or `isBlocked()` call sites.